The pager replay lambda, PagerCollectJob, along with many other lambda classes across the app, still implements our own function interfaces from the functions package: NoArgFunction, OneArgFunction and TwoArgFunction. The rest of the code base is moving to the standard Kotlin function types. That leaves these lambdas typed against a parallel hierarchy that standard-typed callers cannot use without casts. The pager job and its page-size callback should use the standard Kotlin function types, matching the other lambda classes.

PagerCollectJob extends kotlin.jvm.internal.Lambda with arity 2 and implements TwoArgFunction. It stores every pager argument so the call can be replayed, including $pageSize, which is typed as OneArgFunction and filled from the constructor's oneArgFunction parameter. Everything else here already comes from the Kotlin runtime: Lambda, Unit, and Lambda's arity-based invoke contract. Only the interface and that one field type belong to the custom functions package, which is the inconsistency.

I'll switch the class to implement kotlin.jvm.functions.Function2, and change the $pageSize field and its constructor parameter to Function1. The functions.* imports go away and the two Kotlin imports replace them. I could keep the custom interfaces and add adapters instead, but that adds wrapping and still leaves two hierarchies. The same swap has to happen in every class that names these types: ContentLambda, SettingsLambda, ContentHost, RewardLoadingContent, ComposableSingletons, ExerciseItemClick, CapturingLambda, and probably more. Until that is done, code that passes or casts one of these as OneArgFunction will break. The super(2) arity and the invoke body don't change. A test should build the job with a Function1 page-size lambda, invoke it through Function2, and check that the pager receives the captured arguments in the same order.